The wrapping recycler adapter exposes cryptic one-letter methods such as h, m, g and y. Comment screens use h to turn a comment's list index into an adapter position when refreshing praise state. These call sites are hard to read and maintain. Callers should use descriptive method names instead.

In MediaNewsCommentFragment, the praise and un-praise success callbacks loop over the comment list. When a comment's id matches, they update its praise count and isPraise flag. They then call recyclerViewAdapter.notifyItemChanged with recyclerViewAdapter.h(false, i) and payload 2. The h call probably converts a data index into an adapter position, likely by offsetting for headers. The name says nothing about that, so a reader has to dig into the adapter to understand it. Other screens call the same wrapper's m, g and y, which are just as opaque.

I am renaming these on the wrapper adapter to getAdapterPosition, getHeaderViewsCount, addHeaderView and removeFooterView. Every caller has to move with the rename in the same change, or the build breaks. That includes the other comment fragments and activities, the Kotlin video-detail and topic screens, and two comments that mention h. The arguments (false, i) and the payload values stay exactly as they are, so behaviour is unchanged. A test should pin down that praising a comment still notifies the same adapter position with the same payload as before.